The response callbacks in this module use meaningless names such as s, o and long1 for their parameters and locals. This makes the server-time and result-code handling hard to follow. Give them descriptive names and drop the redundant super() call. Behaviour must stay exactly as it is, so that later changes to this logic are easier to review.

BasePostCallback parses the raw reply in handleBaseResponse. It reads "timestamp" with getLong. If the value is above 0, it records the first server time only when LaunchInfo.getFirstServerTime() is still 0, and it always updates the last server time, multiplying seconds by 1000. After that it checks "code" == 0. onResponse just casts its Object to String and delegates. The logic is fine, but names like s, o and long1 hide what each value is. The constructor also calls super() explicitly, which adds nothing. I'll rename s to response, long1 to timestamp, and o to response. That matches what I'm doing in AdConfigManager, ChannelResponseListener, LaunchInfo, PriorityFetchTask and PriorityManager, so the same concepts read the same way everywhere.

This is a pure rename. I'm not touching the raw Response.Listener type or the cast, because changing generics would alter the listener's contract and belongs in a separate step. I keep getLong rather than switching to optLong like the other callers, since that would change how a missing timestamp behaves. Existing tests on server-time handling should pass unchanged. A test could pin that a timestamp of 0 leaves both times untouched, and that a positive timestamp sets the first server time only once.